The static `instance` reference on UserBloodSugarInfoActivity is set when the screen is created and is never cleared. After the screen finishes, the reference still holds the dead activity. That leaks it, and other screens that call finish() on it act on a stale object. It should be released once this screen is truly gone.

Right now `instance` is assigned in onCreate and nothing resets it. The doc comment even says it keeps pointing at the activity after it is finished. The scheme screens reach through this field to call finish(). Once the activity is destroyed, the field keeps the whole activity and its views alive, and those callers work on a finished object. I want to clear it in onDestroy.

I'll guard the clear with two checks. The first is `instance == this`. If a newer UserBloodSugarInfoActivity has already run onCreate and replaced the field, an older one being destroyed must not wipe out the live reference. The second is `isFinishing()`. A destroy caused by a configuration change is followed by a recreate that sets the field again, so clearing it there is not the point. A real finish is what matters.

The scheme screens probably assume `instance` is never null. They still need a look to confirm they null-check before calling finish(). A test should cover three cases. Finishing the activity leaves `instance` null. Destroying an older instance after a newer one exists leaves the newer one in place. A destroy that is not a finish leaves the field alone. I'll also update the field's comment to say when it is cleared.